The test helper that finds a view by id searches every window the window manager has, including hidden ones. A view in an invisible window can therefore be returned. The screen tests need the lookup to match what `Screen` treats as the shown windows, in the same order.

Today `Screen.roots()` is private. It returns nothing when there are no activities. Otherwise it takes the root views from `WindowManagerGlobal`, keeps only the ones where `isShown` is true, and sorts them so the `TYPE_BASE_APPLICATION` window comes before dialogs. If nothing is left, it falls back to the last activity's decor view. The test helper `shownView` has its own loop over `viewRootNames`. That loop has no `isShown` filter, no ordering and no fallback, so its idea of "shown" can differ from what the session actually prints. Copying the filter and sort into the test file would just let the two drift apart again. I'd rather make `roots()` internal, give it a doc comment saying the tests use it, and have `shownView` call it. The test file then no longer needs the `WindowManagerGlobal` import.

One edge case: when no activities exist, the lookup now returns null rather than searching whatever windows the window manager holds. While I'm in the test helpers, `screenSession` can go through `typedSession`, feeding it the commands a line at a time, once `before` defaults to an empty map. A test should check that a view whose id sits only in a hidden window is not returned, and that the activity window is searched before dialog windows.